GuiModeTest assumes it is the only test in the JVM that opens the main window. Its setup always calls GuiMode.startGUI with the test files on the command line. Other GUI test classes now run in the same JVM, and they may have opened the window first. The suite should then reuse the existing main window rather than start a second one. GuiModeTest should also leave shared state clean for the next class: an empty file list, the built-in password-generator settings, and no stray help or log windows. Otherwise test results depend on the order the classes run in.

Today the @BeforeClass setup encrypts e.txt into e.txt.wzd, deletes e.txt, and then calls GuiMode.startGUI with the expanded file names as if they came from the command line. Then it looks up the primary frame, the FastList and its FileListModel. The first test checks the menus and the list, which is a.txt, b.txt, e.txt.wzd and gone.txt in name order. That works only if GuiMode has never started in this JVM. Other test classes now share the JVM, SmartCardTest among them as far as I can tell, and they may have opened the single main window already. A second startGUI is not what the program expects, and the list would hold whatever the earlier class left in it.

So I start the GUI only when GuiMode.get() is null, and with an empty file list. Then, on the EDT, I clear the model and call GuiMode.get().addFiles with the same expanded names. This adds the files the same way whether this class opened the window or another one did. Passing the files to startGUI only in the first case would make the starting state differ by run order, so adding them explicitly is cleaner. I still need to confirm that addFiles keeps the model's sorting, so the name-order assertion in the renamed t1MainWindowListsFiles holds. The test no longer proves that the command line's files are listed; the comment now only says the order matches what startGUI produces. The child-JVM integration test can cover the command-line path from the JAR.

Cleanup matters just as much, because the next class inherits whatever I leave behind. An @AfterClass clears the model on the EDT. The password-generator test saves its settings as defaults with a total of 20. Afterwards I delete passgen.conf from the config directory and call PassGenSettings.setDefaults(null) to go back to the built-in settings. Later classes should not see a total of 20. I also need to check that deleting the file does not throw when it is missing; it should exist after "Save as defaults", but that is worth a look.

The help and about test leaves the help and log windows showing. I hide both on the EDT once the About dialog is closed. Later classes search windows by title or type, and a stray visible window could match or steal focus.

The existing tests should pin down that the window still shows the four files in name order with the same menus. This run should also check that the class passes whether it runs first or after another GUI class. The list, passgen settings and windows being back to normal at the end is what keeps the classes that follow independent.